The player views currently get their dependencies through an extra ViewComponent base layer that PlayerComponent extends. That layer only mirrors fields PlayerComponent already has. It should go away so views obtain PlayerComponent and its app component directly, keeping the injection graph simpler and less error-prone.

Today MainMusicToolbar casts the host returned by f() through ToolbarHost to ViewComponent and reads its playerComponent field. That field exists only because PlayerComponent extends app.ViewComponent and, in its constructor, assigns singletonComponent to the app component and playerComponent to itself. The indirection adds nothing. PlayerComponent already exposes appComponent as a public final field, and the host object is the PlayerComponent itself. I'm dropping the superclass, and the two self-referencing assignments go with it. Then the toolbar casts the host straight to PlayerComponent and reads queue and prefs through playerComponent.appComponent.

The same pattern exists in PlayerControls, which reads singletonComponent off ViewComponentImpl. It should switch to PlayerComponent's appComponent. Other views that still reference ViewComponent, or read singletonComponent or playerComponent, need the same change. I'll check whether anything else constructs or expects a ViewComponent before deleting it. The edit-mode guard and the injected flag stay as they are, so injection still runs at most once and never in the layout editor. A test should inflate the toolbar with a PlayerComponent host and check that queue and prefs come from the app component's providers.